When the switch-config request fails in a fresh process, ads stop showing even though positions from an earlier successful run are still stored on the device. The banner, interstitial, reward-native, reward and splash platform lookups find no in-memory cache and report an unsupported platform. Ad rotation should keep working from the stored positions in that case. Also, when a config response lacks AppID or AppID1, the in-memory app IDs should be cleared rather than left holding stale values.

Each platform lookup starts with platform at -1 and only asks the cache for a platform when `cache` is non-null and non-empty. The comment on the banner path says outright that this method never reloads the cache itself. In a new process, `cache` is only filled by a successful switch request. If that request fails, every lookup stays at -1 and the caller reports an unsupported platform. `getPOSID`, by contrast, already rebuilds the cache from preferences through `loadCache(activity)`.

I'll follow the `getPOSID` pattern in all five lookups: banner, interstitial, reward-native, reward and splash. When `cache` is null or empty, reload it from preferences before the existing check. The existing guard stays in place, so if nothing is stored the platform still ends up -1 and the caller's unsupported-platform path runs as before. The banner comment needs rewriting to match. I'm not moving the reload into one shared helper, because each method calls a different platform getter and the three-line guard is the same form `getPOSID` uses. Separately, in the response parser, when AppID or AppID1 is missing the code removes the preference but leaves `appId` or `appId2` holding the old value. I'll set them to the empty string so memory and storage agree.

A test should first run a normal banner flow. It should then null out the static `cache` field by reflection, which simulates a new process, and start with a response that isn't valid JSON. Calling the ad entry again should still show the same stored banner. Other files need related fixes, such as the banner close flag slot and dropping in-flight native loads after close. Those are probably worth covering in the same test class.